Cancelling a seller order, and cancelling a checkout, sends the cancel request with no body at all. That request probably gets rejected before or at the server, so a cancel can silently fail. Both cancel calls should send an empty JSON object as their body so the cancel goes through.

Right now the cancelOrder method on the Retrofit interface in MerchantApiHelper takes only the authorization header, the store_id and order_id path values, and the callback. The static cancelOrder helper passes exactly those, so nothing goes in the request body. I still need to confirm the HTTP method annotation on that endpoint. If it is a body-carrying method such as POST, a missing body is probably the cause: the HTTP client or the stub server may refuse it. The same gap exists in CheckoutApiHelper.cancelCheckout. The cancel there is best-effort and ignores failures, so its breakage would stay hidden.

The smallest fix is to add a JsonElement @Body parameter to each interface method and have the callers pass new JsonObject(). That way "{}" goes over the wire, and no real payload has to be invented. I am choosing JsonElement over a dedicated request type because nothing is known to need fields yet, and JsonElement leaves room for them later. Every caller of both interface methods has to be updated, because the signatures change. A test against the stub server should check that cancelling an order reaches the cancel endpoint and that the order ends up cancelled.